The online-shop info editor still uses the generic intro/profile contract and a `submitProfile` entry point. That leaves it tangled with the intro screen. Give the shop-info editor (shop description, announcement) its own presenter contract with a clearly named update action, so each profile editor stands alone.

Right now `UpdateOnlineShopMembers` extends `BasePresenter<IntroUpdateContract.View>` and implements `IntroUpdateContract.Presenter`. Its override is `submitProfile(key, value)`. That method shows loading and puts "field" and "intro" into `params` before calling the API. The shop info screen is therefore typed against the intro screen's contract. Changing one editor's view risks breaking the other, and the name `submitProfile` says nothing about shop info. The other profile editors (name, show mobile, password, quit company) are getting their own contracts and purpose-named methods. The shop editor should follow that same pattern.

I'll switch the presenter to `UpdateOnlineShopInfoContract.View` and `UpdateOnlineShopInfoContract.Presenter`. I'll rename the override to `updateShopInfo(key, value)` to match the contract's `updateShopInfo(String field, String value)`. The request body stays the same, "field" plus "intro". Only the typing and naming change, so the server contract is untouched. The activity that injects this presenter and calls `submitProfile` probably needs updating, as does any Dagger binding. A test should confirm that `updateShopInfo` still sends the same field/intro pair, with empty strings for null or empty input.